The shared test support class walks a view tree twice over: once to gather visible texts and again to find a shown view by its words. The two walks follow slightly different rules for what counts as visible, so what `texts` reports and what `clickTopBarText` can tap may drift apart. Both should use one rule: a view counts only if it and every ancestor are visible. The doc comment of `clickTopBarText` should also say it taps any such shown view, not just a top bar button. A failed reflective lookup of server tables should surface as an illegal state, not a test assertion.

Right now `texts` calls `collect`, which stops at any view whose visibility is not `View.VISIBLE`, appends each non-empty `TextView` text with a newline, and recurses into `ViewGroup` children. `clickTopBarText` calls a separate `find`, which descends into every child no matter its visibility and, at a `TextView` whose text equals the word, relies on `isShown()` to reject hidden ones. They mean the same thing in two ways. I want one private `walk(view, out, word)` that does both. It returns null as soon as a view is not `VISIBLE`. That makes "shown" mean that every ancestor, from the decor view down, is visible, which is close to what `isShown()` checks here. For a non-empty `TextView`, it returns the view if the text equals `word`, and otherwise appends the text. Then it recurses into children and returns the first match.

`texts` passes a null word. `toString().equals(null)` is always false, so nothing is ever returned early, and the collected text comes out as before. `clickTopBarText` passes a throwaway `StringBuilder` and keeps its `AssertionError("no button ...")` when nothing matches. One small change: an empty word can no longer match, because empty texts are skipped first. No caller should rely on that. I am choosing a single walker with a nullable word over two walkers that share a visibility helper. That is the least code, and the two can no longer disagree.

The catch of `ReflectiveOperationException` should throw `IllegalStateException`. A broken reflective lookup is a fault in the harness, not a failed expectation, and it should not read like one. The tests that use this class are being trimmed at the same time: small private helpers are inlined and unused imports dropped. I still need to check that nothing else calls `collect` or `find`. The existing comment, rating and jobs tests already cover both `texts` and `clickTopBarText`, so they should keep passing unchanged.